The SDK's shared plumbing is spread across many overlapping packages. The same guard, initializer and request-reporting helpers are imported from core, core.logging, core.request, core.event, core.tracking, core.log and common.report, depending on which file you open. The argument validators used by CardManager also carry names that don't plainly say what each one checks. Every caller, CardManager and all the per-operation callback adapters, should reach these helpers from one consistent place, under names that describe the check. Public method behaviour and result codes must stay exactly as they are.

CardManager is the public entry point. Every operation follows the same pattern. It builds a list of RequestPart entries for an Environment and runs a long chain of argument checks: context availability, callback or listener presence, and the clientId, clientSecret, customerRef, cardRef and walletId formats, plus per-call checks. If any check fails it reports through RequestSender.setParts and RequestSender.end and returns 2 (getCardArt instead returns a CardArt whose result code is preset to 2). Otherwise it initializes through ApiInitializer and starts a task. The constructor also calls SdkSetup.run(). The helpers it leans on live in core and core.logging, and the callback adapters in other packages import what look like the same classes from core.request, core.event, core.tracking, core.log and common.report.

That scattering is the real problem. Each adapter has grown its own view of the reporting API. One calls EventTracker.recordEvent and finishEvent, another EventLogger.logFinished and logDetails, and several call ApiInitializer.finish where others call reset. I want a single context package for ApiGuard and ApiInitializer, and a single util package for Environment, RequestPart and RequestSender. Every caller then talks to one RequestSender, and ApiInitializer.reset is the one teardown call. Moving the adapters is part of the same piece of work, because CardManager and the adapters must agree on the Environment type they pass around.

For the validators I'm renaming to names built around the length or shape each one accepts: Length5Validator.isLength5, Length4Validator.isLength4, Length5Or7Validator.isLength5Or7, Length16Validator.isLength16, Length4OrEmptyValidator.isEmptyOrLength4, SingleCharValidator.isSingleChar, and ThreePartValidator.isThreePartValue in place of LetterCheckValidator. The old names promised digits, hex or letters. The new names should match the actual bodies, and I still need to confirm that by reading each one rather than assume it. I'm deliberately not merging these into one parameterised length check, even though the Length8Validator and Length8CheckValidator pair suggests that shape. Doing so would change call sites semantically, and the goal here is a pure rename. SdkSetup becomes RegistryInitializer, which says what run() sets up. The notification path maps cardType through CardInfo2.valueOf instead of CardType.valueOf.

The risky spots are in the details, not the renames. The order of checks inside each condition must stay identical, because short-circuiting decides which check fails first. The mode passed to ValidatorByMode matters: REQUIRED in most of the methods that use it, OPTIONAL in one of the listener-based calls. So does the choice between ValidatorByModeOrNull.isValidPattern and validateByModeOrNull. The notification method validates only context, callback, walletId, payToken, cardInfo and cardType, with no client credentials, and that must not be "harmonised". CardInfo2.valueOf can throw on an unknown name, so I need to confirm it accepts the same names CardType did. KnownValueValidator runs first and should keep guarding it.

Beyond CardManager, every file that imports the old core, core.logging, core.request, core.event, core.tracking, core.log or common.report classes has to move. So does every user of the old validator, SdkSetup and CardType names. In ChangePriorityListener, the comment about a throwing callback skipping tracking should still hold after the switch to RequestSender. OtpResultHandler's error method becomes onError, and I should check it still satisfies ResultHandler. The old packages should end up empty so nothing keeps compiling against them by accident.

Tests should pin each public method's return code. For every method, an invalid value for each argument should return 2 and produce a reported failure, and a valid set should return 1. getCardArt should keep result code 2 on bad input. Constructing CardManager should run registry initialization exactly once per construction. The notification call should map each accepted cardType to the same value as before. The adapters should release ApiGuard, reset ApiInitializer and finish the event on both the success and error paths.